Tapping reset on the forgot-password screen freezes the app until the server answers. The request to send the reset link runs on the UI thread, so the progress bar never gets a chance to appear and the screen stays unresponsive while the network call is in flight. The progress bar should show while the request runs, and the UI should stay responsive. When the answer arrives, the existing outcomes should still happen: the error toast, or the success toast followed by the confirmation screen.

Right now onClick validates the form and then calls forgotpassword with the email straight away. That is a blocking network call, and forgotpassword only runs on the UI thread because it relaxes StrictMode with permitAll. The button handler shows reset_progressbar before this point. Because the call blocks, the UI thread has no chance to draw it before the result hides it again. The result check treats only null or "error" as failure, and any other string, empty included, counts as success.

I'll read the email on the UI thread and call forgotpassword on a plain worker Thread. Then I'll post the result back with runOnUiThread, where the same toast, progress bar and navigation logic runs. An AsyncTask would also work, but a plain Thread with runOnUiThread is simpler here. It also matches how I'm handling the sign-up submit in the same round, so the two screens read alike. I'll keep the failure condition exactly as it is. Inside the anonymous Runnable, this.navHelper no longer refers to the activity, so it becomes plain navHelper. The StrictMode permitAll call can stay. It is harmless on a worker thread, but its comment claims the caller is the UI thread, which will no longer hold, so I'll reword it.

One edge case is that the activity may be finishing when the result lands. I'm not guarding against that now, but it probably deserves a look. For the test, resetPasswordConfirmsThenLogin should assert that reset_progressbar is VISIBLE right after submitting and before the toast. That shows the request really left the UI thread. Then it should still expect "Reset Password link sent!" and the move to ForgotPasswordConfirmation.